The unit detail audio screen has redundant null handling. An elvis fallback is applied to a value that the smart-cast already guarantees is non-null, and onDestroy pairs an explicit null check with a `!!`. This should be cleaned up to match the sibling video detail screen, with no change in behaviour.

In resetAudio, unitCovername is tested with `startsWith("/") == true` before Api.imageUrl is called. That test only passes when unitCovername is non-null, and because it is a local val the compiler smart-casts it there. The `?: ""` fallback can therefore never fire, and I can drop it. In onDestroy, `if (orientationUtils != null) orientationUtils!!.releaseListener()` does the same job as a plain safe call. A safe call is also cleaner: `!!` on a mutable property could in principle throw if the value changed between the check and the use, and `?.` reads the value once.

Neither edit changes behaviour. When unitCovername is null or has no leading slash, the else branch still builds the asset URL. The video detail activity is getting the same safe-call cleanup, so the two screens stay consistent. No new tests are needed. The existing flows for audio cover loading and for destroying the activity while orientationUtils is null should simply keep passing.